The winner breakup screen for match managers has two crash paths. If the percentage field for a rank is cleared, or holds text that is not a number, the automatic redistribution across the lower ranks throws and takes the app down. Separately, the match countdown keeps running after the screen is closed. Editing should tolerate bad input, and the countdown should stop when the screen goes away.

Inside the per-rank text listener, the code works out the share for the ranks below. It takes the remaining amount p1 as 100 minus total, then parses the EditText with Float.parseFloat to get p2. That call throws NumberFormatException on an empty or non-numeric string, and nothing catches it, so clearing the field to type a new value crashes. I'll catch the exception around that parse and fall back to p2 = p1. Then p3 is zero and the ranks below get zero each, rather than the screen guessing a value. I'm not adding a check on the string up front, because a lone "." or "-" would still fail to parse and the catch covers every case. The divisor c is i - (finalJ + 1). It is computed either way, and whether it can hit zero for the last rank still needs a look.

showTimer creates an anonymous CountDownTimer and never stores it, so it can't be cancelled. Its onTick keeps firing after the activity is destroyed, probably touching views that no longer exist. I'll keep it in a countDownTimer field and cancel it in onDestroy, with a null check since showTimer may fail inside its try. Tests should cover an empty or non-numeric entry not crashing, and no ticks arriving after destroy.